Pay period boundaries are meant to fall at 08:00 local time on their boundary days. During daylight saving time they come out an hour off, so a period can start or end at the wrong moment. Near a boundary, a shift can then be counted in the wrong period. The same drift affects the overview screen's period totals and "today at 8am" default. Every period boundary (weekly, biweekly, quadweekly, monthly and semimonthly) should sit at 08:00 local wall-clock time on its own date, whether or not daylight saving is in effect, so that period assignment is right all year.

Every boundary in the pay-period calculation is built the same way. I take a date string such as year-month-day, add "T08:00:00", then add `payCalendar.getTimeZone().getDisplayName(Locale.US)` and pass the result to `dateObjectFromISO8601`. The zone suffix is computed once, at the top of the method, from the current default time zone. It is then reused for every boundary, whatever date that boundary falls on.

That suffix is the cause. `getDisplayName(Locale.US)` with no arguments gives the long standard-time name, something like "Pacific Standard Time", whatever the date. So each boundary is parsed at the standard offset, even when the boundary date is in daylight saving time. On summer dates the resulting instant is 08:00 standard time, which is 09:00 on the local wall clock. The comparisons against `calculateDate` with `before` and `after` then run against the wrong instant. The string is also a fragile thing to feed an ISO-8601 parser, and I would not like to depend on how that parser reads it.

I could compute a numeric offset for each boundary date and add it to the string. But that means first working out the date to get the offset, which is circular and more code. The simpler path is to not name a zone at all. I parse "…T08:00:00" as a local wall-clock time with the pattern yyyy-MM-dd'T'HH:mm:ss through `dateFromString`, which is probably a SimpleDateFormat in the default zone. The zone's own rules then resolve the offset for that particular date. I hold the pattern in a local `localDateTimeFormat` and drop the `timeZoneDisplayName` variable. The surrounding logic stays as it is: the `payCalendar` month arithmetic, `getActualMaximum` clamping, and the `otherCalendar` day shifts.

There are edge cases to check. The strings are not zero-padded (for example "-3-5"), and the lenient numeric parse of SimpleDateFormat accepts single digits, so the new pattern should still read them. The local names `payYear` and `payMonth` are unclear: `payYear` holds the month and `payMonth` holds the year. Because the string is assembled as `payMonth + "-" + payYear`, it still comes out year-month-day, so I leave them alone. The day additions done through Calendar after parsing keep the local hour across transitions, so those boundaries should also stay at 08:00. In most zones 08:00 is never inside a daylight saving gap, though zones with unusual transition times still deserve a thought.

The same concatenation appears in the other period helper and in `OverviewFragment`: the weekly end date, the semimonthly start and end dates, and the "today at 8am" default. All of them need the same treatment, or the overview will compare boundaries built two different ways. In `OverviewFragment`, `Locale` is no longer used afterwards, so its import goes. Here, I still need to check whether anything else in the file uses `Locale` before removing that import.

A test should pin the default time zone to one with daylight saving, such as America/New_York, and check the following. A summer date and a winter date should each produce period start and end dates whose local hour is 08:00. A period that spans a transition should keep both ends at 08:00 local. A date just before and just after 08:00 on a boundary day should each land in the correct period. This should hold for weekly, biweekly and quadweekly, for monthly with an end day beyond the month's length, and for semimonthly with a last end day past the end of the month. A single-digit month and day should also parse correctly.